The events list copies its calendar events through a helper with an unreadable, meaningless name, `o.a.a.a.a.Y`. Other screens reach the same copy through differently named helpers in different places. This file should use the project's one clearly named shared list-copy helper so readers know what the call does.

In `EventsResponseObserver`, each `SchoolEventModel` is mapped to a `CalendarEvent` and added to `arrayList`. The result then goes through `o.a.a.a.a.Y(arrayList)` to produce `events` before the binding is checked. The name says nothing about what happens. The other observers in this cleanup do the same kind of copy under several names: `o.a.a.a.a.Y`, `o.a.a.a.a.a0`, `app.common.CommonUtils.toArrayList`, and another `CommonUtils.toArrayList` in a different package. All of them are being moved to `app.util.CommonUtils.copyList`.

I'll call `app.util.CommonUtils.copyList(arrayList)` fully qualified, as the student-search and sort listeners do. That way I don't have to touch this file's imports. It only works if `copyList` really returns a fresh `ArrayList` with the same elements in the same order, because `events` is typed `ArrayList` and downstream code probably relies on that order. That still needs a look in the shared class. A test should check that the copy keeps every event in order and is a separate list from the source, so later changes to `arrayList` don't show up in `events`.